When the body-fat screen has no users yet, it shows a tip popup that invites the user to add one. Its test only checks that the header reads "新增用户". Nothing checks that tapping the "添加用户" wording in that tip opens the add-user page. The test should drive a real tap on that word and confirm the right page is started, so that a regression where the word swallows the tap or the row is not wired gets caught.

Right now the empty-user test stubs "/health/getUserList" to return an empty list, opens BodyFatMainActivity and asserts only the user-name text. The tip popup is never touched. Other screen tests are moving from performClick on a container to a finger-style tap that starts on a child text view. That checks the touch actually travels from the visible word to the clickable row instead of stopping at the label. I want the same for the tip. Calling performClick on the row would skip the part that tends to break: a TextView that is clickable or focusable and eats the touch.

The tip lives in a PopupWindow, not in the activity's content. So I fetch it through shadowOf(application).getLatestPopupWindow() and search its content view with findViewsWithText for "添加用户". I then tap the first match with Finger.tap, using the single-argument form because there is no list parent to pass. If the popup has not been shown there is no popup to search, and if the text differs the lookup returns nothing; either way the test fails. That failure is useful. The assertion should pin the started activity's "page" extra to "addUser", not just that some activity started. I need ArrayList, View, PopupWindow and Finger imports.